This audio activity has several names that do not say what they hold. The worst is an integer field called accentColor: it holds the theme id from the app theme, and the "listening to" share text passes it to look up the app name, so anyone reading it thinks a colour is involved. Other spots use terse or generic names, such as one-letter mode variables, `arg0`, and a parameter called `html` that holds a URI string. I want names that match their meaning so the class is easier to maintain. Behaviour must stay exactly the same.

The activity keeps an int field `accentColor`, set to -1 at declaration. During setup, if it is still -1, it is filled from `AppTheme.getThemeId(this)`. Its only other use is `AppTheme.getAppName(this, accentColor)`, which builds the fallback "listening to" text in two share paths. Nothing treats it as a colour. The name probably dates from an older meaning and now misleads the reader. The comment above the -1 check repeats the mistake by calling it the accent colour. I will rename the field to `themeId` and reword that comment so it talks about the theme id.

Several smaller names have the same problem. The playlist expander appears twice as `pe`, once where the playlist is built from the resource arrays and once in `expandPlaylist`. The shuffle and repeat modes are `sm` and `rm` in the setters, the loaders and the click handlers for the indicators. `showTrackInfo` takes a `StreamInfo si`. `isNewHtml` has a parameter called `html`, but the body only checks it against null and compares it with `lastBadHtml`, so the value is a URI string. The two `ServiceConnection` callbacks take `arg0`. I will use `expander`, `mode`, `streamInfo`, `uri` and `className`. Each new name says what the value is, and `mode` is enough because the type in the signature already says shuffle or repeat.

I thought about renaming further, for example `isNewHtml` itself or the `lastBadHtml` field. Those names may be used elsewhere in this large class, and changing them widens the edit for little gain. I am keeping to locals, parameters and the one field whose name is plainly wrong. I also will not turn `themeId` into some typed wrapper. The -1 sentinel and the plain int type stay as they are, so the lazy setup logic does not change.

Some details need checking. `accentColor` is package-private, not private, so another class in the package could read or write it. I need to search the project before renaming. The playlist key string "Audio166136/playlist_638747_627090_166136" has to stay the same in both expander sites, because the comment says both paths must name the same playlist. A rename must not touch it. In the indicator click handler, the new local `mode` sits inside branches of an if/else chain. I need to confirm that no enclosing scope already declares `mode`, otherwise Java rejects the shadowing. The same check applies to `className` in the anonymous connection classes. The `switch (mode)` over `RepeatMode` keeps its unqualified case labels. Renaming the `setShuffleMode` parameter also covers the `mode.name()` stored under `KEY_PLAYLIST_MODE`, so the persisted value is unchanged.

The comments that explain behaviour stay as they are, except the one about -1, which now names the theme id. The notes about `Enum.valueOf` throwing and not returning null, and about comparing `StreamInfo.empty()` by identity, stay true after the rename, because the logic is identical.

Since nothing should change at runtime, tests should check that the behaviour is still the same. Sharing with no now-playing text should still produce the "listening to" string with the app name for the current theme. Toggling shuffle and repeat should persist the same enum names and cycle OFF, ONE_TRACK, ALL_TRACKS as before. Track info should still show the listener and bitrate lines when a non-empty `StreamInfo` arrives. A clean compile already catches any reference I miss.